The callback that feeds the blood-oxygen screen and the contact picker no longer lines up with the rest of the app. Several classes it uses now live in other packages or carry other names. The contact loader also delivers indexed contact entries rather than plain contact records. As a result, choosing contacts to sync to the watch breaks. The picker should show the phone's contacts once loading finishes, close its loading indicator, and show the empty view when nothing comes back. The oxygen history should keep plotting each sample at its recorded time.

In its default branch the callback casts the result to a list of `ContactInfo`. It reads `SelectContactsFragment.REQUEST_CODE` and calls an opaque `p0()` on the fragment. It then points `adapter.dataList` at the fragment's `contacts` and calls `setList`. If the result is null or has fewer than one entry, it inflates `item_contact_chose_empty_view` into the adapter instead. The oxygen branch builds each `OxygenSample` from `res.get(i).time`, and several imports point at old packages: `databinding`, `logging`, `oxygen`.

The cause is a rename across the contacts screen. The load task now hands back `IndexContactData` entries, and the click listener walks `contactsFragment.contacts` as `IndexContactData` too. So the cast here has to match, or the fragment's list and this result hold different types. The fragment now exposes `DEFAULT_CODE` and a readable `dismissLoading()`, the same name the new `FrequentContactsObserver` calls on `FrequentContactsFragment`. The adapter's backing field is now `contacts`. `BloodRecord` moved to `entity`, and its time field is `timestamp`. I follow these names rather than adding aliases in the fragment or adapter, since the other call sites already use the new names.

I keep the control flow as it is. The `>= 1` size check, the empty-view path, and the average, min and max loop over the oxygen records all stay. The adapter still holds the fragment's own list object, not a copy, as the existing comment says. The unused `new HashMap<>(...)` sized from the adapter's list also stays as it is. Changing it is outside this fix.

Other files need a look for the same renames. The binding import moves to `app.databinding`, and `Logger` moves to `log`. Anything else still reading `REQUEST_CODE`, `dataList` or `p0()` also needs checking. A Robolectric test should open the watch's frequent-contacts screen and tap add to reach the picker. It should wait for the thread pool to drain, then check that the loading dialog is gone and that the list shows the phone contacts. With no contacts, it should check that the empty view appears. A separate check should confirm that oxygen samples carry the record's `timestamp`.